The web service plugin manager test, like a few other tests, puts the store's in-memory licence in place with its own reflective write into UIContext. We want it to use the shared store fixture instead, so the test mirrors a licensed start and drops private-field access.

Right now the test builds a LINT by hand ("LIC-A", "Corner Shop", 30000L), sets the account plan, shop id and currency, then writes it into UIContext's private licenseCache through a Field. StoreFixture.licensed already sets up the in-memory licence for a data-exchange id and drops any earlier connector. But it returns void, so tests that must set extra fields on the licence either repeat the reflection or, like the migrated-data job test, read the field back. If licensed hands back its LINT, callers can set the plan, shop id and currency on the returned object. That keeps one setup path instead of another reflection helper. I'll remove the Field import here and make the same switch in the SMS log and migrated-data tests.

The fixture's licence has a different number, shop name and amount, and it also sets the data-exchange id and a renewal date. So I still need to check that nothing here asserts on "LIC-A" or "Corner Shop". I pass null for the cloud address, and what the fixture does with that still needs a look. The test should keep confirming that the plugin manager sees plan "S", shop "SHOP-A" and currency "NGN" under "EXCH-A".